The AppLovin banner click handler reads the banner view's fields through opaque one-letter names. It uses `L`, `t`, `b_3`, `j`, `k`, `h`, `J`, `i_2`, `l_2`, `B` and `o`. Other banner classes refer to the same fields by descriptive names such as `listener`, `trackingSink`, `currentLineItemId` and `executorService`. This makes the click path hard to read and hard to check against the other listeners. It also breaks once the banner view exposes only the descriptive names. The handler should use those names, and its behaviour should stay exactly as it is now.

Today the click handler gets the banner view from the holder. If `L` is non-null, it casts `t` to a MainThreadPoster and posts a BannerInteractionRunnable with code 1. After that it always reads the tracking sink and several atomic holders, sends a LINE_ITEM_ACTION_CLICK line-item event through TrackingReporter, and submits a BannerInteractionRunnable with code 2 to `o`. The logic is fine. The problem is that the names it relies on are being replaced across the banner code. MultiBannerAdListener, BannerEventRunnable, BannerShowScheduler and BannerInteractionRunnable all move to `listener`, `mainThreadPoster`, `trackingSink`, `currentLineItemId`, `currentAdNetwork`, `currentTrackingInfo`, `adUnitId`, `currentSessionId`, `currentUsageType`, `currentAttempt` and `executorService`. This file has to follow or it stops compiling.

I'm doing a pure rename, not pulling the shared click logic into a helper on the banner view, even though MultiBannerAdListener repeats almost the same block. Keeping each call site's body unchanged makes the rename easy to check. Consolidation can come later. The mapping needs care because the local names don't line up with the fields. Here `lineItemName` comes from `currentLineItemId` and `placementId` from `adUnitId`. In MultiBannerAdListener, `adUnitId` comes from `currentLineItemId` and `instanceId` from `adUnitId`. I'll map each field to the same target the other listener uses and keep the argument order to `sendLineItemEvent` unchanged. The comment above the branch still mentions `bannerView.L`, so I'll probably update it to say `listener`. Other files that may still use the old names need a search.

A test should pin down the behaviour. With a listener set, a click posts runnable code 1 to the main-thread poster. With or without a listener, it sends a click event carrying the current line item, network, tracking info, ad unit id, session id, usage type and attempt, and then submits code 2 to the executor service.